Running the processor a second time on an input folder whose image window is still open breaks. The open image is reused, but the run then has no normalized stacks, so getNormalized() throws and no training set can be built. A second Run on the open image should give the same labelled set as the first. A run with no input image should also not fail when ground-truth ROIs are fetched.

Right now the ImageNormalizer is only created and executed inside the branch that loads a new image, after getImg.done() has waited for loading to finish. When img is taken from imgOld, normalizer stays null. getNormalized() then throws, and datasetFiller probably cannot get its stacks either. So any repeated run that reuses the open window is broken. Separately, getGT calls img.setOverlay unconditionally. When no input image was read, img is null and this throws, even though the caller still expects to show the confirm dialog.

I'll move the normalizer start out of the loading branch so it runs whenever img is non-null, whether loaded or reused. The ordering still holds because done() has already blocked until loading ended. I'll guard setOverlay with a null check, letting GTRoiGetter still fill the overlay, and update the getNormalized comment. A test should run the processor twice on the same folder in its own window. It should check that both runs return the same ImagePlus, that getNormalized has every slice, and that datasetFiller matches the expected set size each time.